ConnectionPinger is typed against LensSourceHolder, which does not fit the keepalive job. KeepaliveRunnable reads the pinger's listener as a ConnectionListener and shuts the transport down through it. The pinger should depend on a type that expresses "something that can send pings and reach the transport". Its idle and ping tasks should also log any exception they throw rather than lose it.

Right now ConnectionPinger keeps its listener as a LensSourceHolder and takes one in its constructor. KeepaliveRunnable pulls this.connection.listener into a ConnectionListener local, then calls transport.shutdown with CONNECTION_LOST and the "Keepalive failed" message. These types do not line up, and the name does not say what the pinger needs. I plan to type the field and constructor parameter as PingSender, and change KeepaliveRunnable's local to match, so the shutdown path keeps working through its transport field. PingSender needs to expose that transport field, and any other caller that builds a ConnectionPinger probably needs updating too. I still need to check which other callers exist.

The idleTask and pingTask fields wrap KeepaliveRunnable and PingTask in ManagedRunnable. I am switching them to grpc's io.grpc.internal.LogExceptionRunnable, so a failure on the scheduler gets logged rather than silently absorbed. I am using the fully qualified name so nothing local clashes with it. A test should build a pinger around a fake PingSender and let the keepalive run after a disconnect. It should check that the transport gets shutdown with the CONNECTION_LOST status. It should also check that a task which throws still gets its exception logged.